The report screen's web view answers every HTTP authentication challenge with the user's login and password, whatever host or realm asks. The credentials should go only to the server hosting the report URL. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` ignores its `host` and `realm` arguments and always calls `handler?.proceed(uiState.login, uiState.password)`. So any page or redirect that the web view reaches can prompt for auth and receive the stored credentials. I want to tie the answer to the report itself. I'll parse `uiState.reportUrl` with `Uri.parse` and take its host. I'll proceed only when the challenging host matches it case-insensitively, and cancel in every other case. Cancelling rather than simply not answering ends the challenge cleanly instead of leaving it pending.

Some edge cases fall out of this. A null `reportUrl`, a URL with no parseable host, or a null `host` argument all lead to `cancel()`. Subdomains and other hosts also get cancelled. Ports are not compared, so the same host on a different port still gets the credentials. The doc comment needs to describe the new rule. A test should check that a matching host with different casing proceeds, that a foreign host cancels, and that a missing report URL cancels.